The download in `startDown2` never releases its HTTP connection. It stays open whether the download succeeds, fails on a non-OK status, or throws partway through reading. Repeated downloads can pile up sockets and resources. The connection should be closed on every path.

Right now `startDown2` declares the `HttpURLConnection` inside the try block on the executor thread. It checks `getResponseCode()` against `HTTP_OK` and throws an `IOException` on mismatch. It then streams the body and posts `downSuccess` or `requestFailed` to the main looper. Nothing ever calls `disconnect()`, so the underlying connection is left to the garbage collector on success, on the non-OK throw, and on any I/O failure mid-read.

I'll hoist the variable out of the try as null and disconnect it in a finally block, guarded against null. The null case covers `new URL` or `openConnection()` throwing before assignment. A finally covers every exit without repeating the call in both the success and catch branches. Since `disconnect()` runs on the worker thread after the callbacks are only posted, their timing doesn't change. A test should verify `disconnect` is invoked after a 200, after a non-200 status, and after a stream error. It should also verify that a malformed URL still reports `requestFailed` without a null dereference.